Response checking is spread across unrelated helpers. The discover sync path uses a key-event utility to validate server responses, and the knowledge code uses a loose top-level unwrap function. Move this onto one shared network-layer unwrapping entry point so server errors are handled the same way everywhere.

In DiscoverSyncTask, the non-zero mode calls KeyEventUtils.checkResponse on the result of fetchSyncStatus and then returns Unit. A key-event utility is an odd home for validating server responses. The knowledge code meanwhile imports a top-level unwrap from app.network. I am consolidating both onto ResponseUnwrapper in app.network, which exposes checkResponse for calls that only need validation and unwrap for calls that return data. ServerError moves into app.network as well, and its message parameter replaces userMessage, so throw sites like the empty-object-key check in uploadMaterial need updating. The same goes for retryProcessing in ConsentDataRepository, which only needs checkResponse, not unwrap.

EmptyReq is passed here as EmptyReq.INSTANCE. That implies it is referenced as a Java-style singleton rather than a Kotlin object, which probably needs a look where it is declared. Mode 0 still goes through KnowledgeBaseLoader, and the comment stays accurate because the other branch still yields Unit. Tests should pin down two things: a failing sync-status response still throws from the else branch, and a successful one returns Unit.